The allowance log record service holds a few import and type-naming oddities. The I18nUtil import sits out of order after the Apache commons import, away from the other core utils imports. The list of refused rows in the allowance import is built with a fully qualified java.util.ArrayList instead of an imported name. This is tidying only: the file should read consistently with the project's import style, and behaviour must not change.

Right now the import block has com.quanetia.zkbiosecurity.core.utils.I18nUtil placed between org.apache.commons.lang3.StringUtils and the Spring imports. The rest of the block is grouped and ordered: project classes first, then java.*, then third-party. In the import method, the refused list is declared as List<String> and built with new java.util.ArrayList<>(). List is already imported, so the fully qualified ArrayList only adds noise. A sibling out-stock service has the same habit with Objects, Comparator and Collectors, and I am fixing it the same way there so the two services match.

The fix is simple. I move the I18nUtil import up beside ModelUtil, SQLUtil and StrUtil, where it falls in alphabetical order. I add java.util.ArrayList to the java.util group, just before Arrays. Then the refused list can use the short name. No other ArrayList class appears to be imported in this file, so the short name is unambiguous. Still, I will check the rest of the file for any other fully qualified java.util uses worth shortening the same way.

Nothing about runtime behaviour changes. The refused rows are gathered exactly as before, and the money conversion from allowanclMoney to hundredths stays untouched. A test adds little beyond the existing import tests. What matters is that the project compiles and that importing a template with an unknown account still names that row among the refused.